The general list and the troop list cannot be reached by the player. Only direct procedure calls open them. The city screen's View button shows one general's card, and the Troops button on the map cycles battle troops between bordering cities. Both lists also return to the map when they close, not to where the player came from. I want View on a city screen to open that city's general list. Close, Save and OK should come back to the city screen, and OK should select the top-row general in the troop panel. Troops on a touched foreign or neutral city should open the troop list. The labels should read "部隊" and "依姓名"/"By name".

Today the list screens exist but no button reaches them. The tests open them with call("p$showMap") and then call("p$showGenerals") or call("p$showTroops"). One test even says it calls p$showGenerals "as a menu would". Button_13204view on the city screen opens the card view (VerticalArrangement_15) for the chosen general. Button_12221troops, under a touched city of another country, switches the battle's g$fromCity to the other bordering city. Closing the general list lands on VerticalArrangement_11, the map. OK sets g$unit and also returns to the map.

I want the buttons to do what the player expects. View belongs to a city, so it should open that city's general list (VerticalArrangement_14). Close, Save and OK should all come back to the city screen (VerticalArrangement_13). Troops belongs on the foreign or neutral city panel, so it should open the troop list. I could add new buttons, but reusing the two that exist is simpler. Their current jobs are weak anyway: the card is already reachable from the troop list, and the bordering-city toggle is a corner case. I'll drop the toggle, so Battle keeps the first bordering city. The CountryWarTest case then expects "陳留: 請選擇出征部隊 (最多5隊)" and no longer checks the toggle. CityOrdersTest's viewShowsTheCard has to go. The label "選擇部隊" becomes "部隊", and the sort button's "改名"/"Name" becomes "依姓名"/"By name", which says what it does.

Coming back to the city screen means that screen must show the list's result. After Save and Close, the city's info label should reflect the saved order, so with English names it starts with "Generals 13 GenA". After OK, g$unit should be the general on the top row. The troop panel (p$troopPanel) should list troops starting from him, so ImageS_13171troop shows his unit picture. This probably means showing the city must not re-sort the stationed list and undo a saved order. I suspect the sorting moves into p$refreshCity. MapCityTest then needs an explicit p$refreshCity before p$showCity to keep its sort-by-W assertion. I still need to check where else showCity relied on that.

There are edge cases to watch. Close without Save must still restore the old list object, and the existing identity check covers that. OK after paging moves the chosen general to the top row, so the test pages down until 3013, last by ability, sits on top, then checks g$unit equals 3013. Meanwhile slot 1041 keeps 3012 first, since OK keeps the ability order. A city touched on the map with View pressed must title the list correctly, for example "許昌 武將一覽".

In the tests I'll add two helpers that open the lists the way a user does. openGenerals touches ImageS_city01 and clicks View. openTroops touches ImageS_city03 and clicks Troops. All direct procedure calls get replaced by these or by clicking View on the city screen. The goto path becomes: troop list, Go to, city screen, then View. It should assert the general list is showing and that the stationed first general is drawn at its position. The second-round check opens the troop list from a foreign city and expects "部隊 12/16" before paging down.

The tests should pin down several things. View on the city screen opens VerticalArrangement_14. Close returns to VerticalArrangement_13. A saved order survives the return and shows in Label_1318info. OK returns to the city screen, sets g$unit to the top-row general and puts his unit picture in the first troop slot. Troops from a touched foreign city opens VerticalArrangement_15 with the expected count. I'll also fix the file's doc comment, dropping the stale "(job 9)".